In the event list, the favorite leagues and favorite teams sections set their visibility with bare integers: 8 to hide, 0 to show. Readers must remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious, and this should match the other views that get the same cleanup.

Right now EventListRenleLin toggles favLeaguesTitle, favTeamsTitle and favTeamGrid with setVisibility(8) and setVisibility(0). The league title hides when settings.favoriteLeagues is empty and shows otherwise. The team title and grid hide together when settings.favoriteTeams is empty and show otherwise. Android defines 8 as View.GONE and 0 as View.VISIBLE, so swapping in the named constants doesn't change behavior. A reviewer can then see GONE at a glance and won't confuse it with INVISIBLE, which is 4 and keeps the view's layout space. This is a straight swap. I'm not adding a helper around visibility, because the branches are trivial and a wrapper would only hide them.

The same literals appear in MatchPagerAdapter and TrendsView2, and I'll replace them there too so the codebase stays consistent. I also need to confirm that View is imported in each file. The early returns and empty checks stay exactly as they are. Since behavior doesn't change, a test only needs to pin down that an empty favorites list hides the title (and the grid, for teams) and a non-empty list shows it.